On the zone show list screen, a failed or empty network response leaves the UI stuck. The progress overlay stays visible and the pull-to-refresh spinner on the current grid never stops. The same happens when the server returns an error status. Only a toast appears, and the grid keeps spinning. Separately, switching pages always shows the overlay and re-requests data, even for pages other than the first. Failures should return the screen to a usable state, and paging should only trigger loading where it belongs.

Right now, the page-change handler sets the current item and title, then unconditionally makes progressLayout visible and calls requestMineList(currentPosition) for every page. In onTaskResult, a null task.result just returns. The overlay and any pull-to-refresh state on gridViews[loadingPosition] are never cleared. In cases 245 and 256, a non-success bStatus shows a toast. The 245 branch hides progressLayout before the status check, but neither branch completes the refresh, so the grid stays in its refreshing state.

I'll override onRequestFailed(requestCode, errorNo) from the base activity. It hides progressLayout if it is visible and calls onRefreshComplete on gridViews[loadingPosition] if it is refreshing. The null-result path will call it with errorNo 0 before returning, so there is one cleanup routine instead of repeated inline code. Whether BaseActivity already calls onRequestFailed on transport errors still needs a look. If it does, this override covers those too. In the two bStatus-failure branches I'll just complete the refresh after the toast, because the overlay handling there is already in place. The page-change request gets wrapped in a check for currentPosition == 0, so only the first page auto-loads with the overlay when selected.

One edge case: loadingPosition must be a valid index into gridViews whenever a failure arrives. I'm assuming it is set before each request. A test should simulate a null result and an error-status result for both request codes. It should assert that the overlay is gone and the grid is no longer refreshing. It should also check that selecting a non-zero page neither shows the overlay nor issues a request.